Across the JSP page classes, every place that pushes a body for a tag casts the result of pushBody() to BodyContent before passing it to setBodyContent. The cast is redundant and produces warnings and clutter. These casts should be gone everywhere, with no change in behaviour and with every page still compiling.

In each body-tag block, such as pageParam0, wwParam1 and wwParam3 here and the ww:param, s:text and loginlink blocks elsewhere, the code calls setBodyContent((BodyContent) ctx.pushBody()). The no-argument pushBody() on PageContext is declared to return BodyContent, so the cast adds nothing. I'm dropping only the cast and leaving the surrounding logic alone: the EVAL_BODY_INCLUDE checks, doInitBody, and the existing comments about nested tags writing through getOut() rather than the local out. The variable name varies between files (jspPageContext, pageContext, _jspx_page_context), and some use the fully qualified javax.servlet.jsp.tagext.BodyContent.

The main risk is a context variable typed as JspContext instead of PageContext. There pushBody() isn't defined without arguments, and pushBody(Writer) returns JspWriter, so removing the cast would break the build. I'll check each variable's declared type. Where BodyContent was only referenced by the cast, the import probably becomes unused and needs a look. There is no runtime change, so a full compile plus the existing page rendering tests are enough to confirm it.